The request-list screen opens a details dialog for each request type, and every one of those calls passes a bare `2` as the action. Nothing at the call site says that `2` means "preview an existing request". It would be easy to pass the wrong number, or to miss a call if the action values ever change. I want every call in this handler to use the existing named preview action instead of the raw number, with the explanatory comment updated to match. Runtime behaviour must stay exactly the same: same dialogs, same tags, same arguments.

The item-click handler in `RequestsFragment` turns the request's type string into a number with `RequestsItems.getNumTypeByString`. It then picks one of roughly twenty details dialogs. For most types the first argument to `newInstance` is the literal `2`, followed by the id, the status and `true`. Two branches differ. Special leave, and the else branch that opens `OldRequestGeneralFragment` for 14, 20, 23 and unknown types, pass the numeric type first and give `actionType = 2` as a named argument. Each dialog is shown only when `childFragmentManager` finds no fragment with its tag.

The underlying problem is readability and drift. The `2` is an action code understood by the bottom-sheet dialog base, and the project already has a name for it, `ACTION_PREVIEW_REQUEST`. Repeating the literal twenty-odd times hides the intent. It also means that a renumbering of actions in the base class would silently break this screen.

For the plain `newInstance(2, ...)` calls, I'll refer to `BaseBottomSheetDialogFragment.ACTION_PREVIEW_REQUEST`, which needs a new import of that class. For the two named `actionType` arguments, I'll qualify the constant through the class being created, `RequestSpecialLeaveFragment.ACTION_PREVIEW_REQUEST` and `OldRequestGeneralFragment.ACTION_PREVIEW_REQUEST`. That reads naturally next to the call, but I need to confirm those names actually resolve. In Kotlin a superclass companion member is not reachable through a subclass name, so those classes probably expose the constant themselves. I could use the base-class reference everywhere instead, and that is worth weighing if the per-class names turn out not to exist. I won't introduce a new constant here, because one already exists and another would just be one more value to keep in sync.

The main risk is a changed value. Every replacement is only correct if each referenced `ACTION_PREVIEW_REQUEST` equals 2, which is what the literal passed before. I need to check the constant in the base class and in the two fragments I qualify through. If any of them differs, this cleanup would quietly switch dialogs into another mode, such as edit or new. I'll leave the first positional argument of the special-leave and else branches untouched, since that is the numeric type and not an action. The tags, the ids, the status and the trailing `true` also stay as they are, so the duplicate-dialog guard behaves the same. Types 14, 20 and 23 still fall to the else branch.

The comment above the `when` describes the arguments, so it has to change too. It currently says most dialogs get 2 and that the special branches use `actionType = 2`. I'll reword it to name the constant so the comment and the code agree. No other file needs to change, as long as the constants already exist with the right visibility.

A test should pin down that, for each type the handler handles, the dialog created receives an action equal to the preview action and that this value is still 2. A simple unit assertion on the constants would catch a silent renumbering. A fragment-level test that taps a request of each kind and reads the action argument back from the shown dialog's bundle would guard the mapping itself. That test should include one unknown type, to confirm the else branch still opens `OldRequestGeneralFragment` in preview mode.